The boleto data source contract is out of step with its implementation: generating a boleto is declared under a misleading status-query name, and every call is typed as always returning a result, even though failures can leave nothing to return. The contract should declare generation under its real name and let each result be absent, so the implementation matches it and callers must handle failures.

BoletoDataSource now declares consultarBoleto, baixarPdf and getBoletosGerados with non-null returns, plus consultarBoletoStatus, which takes a GerarBoletoBody and returns a GerarBoletoModel. The name suggests a status lookup, but the signature is plainly generation. BoletoDelegate overrides gerarBoleto, which has no matching declaration, and its overrides are moving to nullable returns because it only forwards what the repository gives back. A Kotlin override cannot widen a non-null return to a nullable one, so the interface has to change with it. I rename the method to gerarBoleto and make all four returns nullable. Making the delegate throw instead would go against its own comment, which puts failure handling on callers, and it would probably clash with repository methods that already return null.

Any callers of consultarBoletoStatus need a look and should be moved to gerarBoleto. Every call site must now deal with null. For baixarPdf, a null result means there is no body to consume or close, so the closing logic has to allow for that. A test should use a repository that returns null and check that the delegate passes the null through for each method. It should also check that gerarBoleto forwards its body unchanged.